When a newer release is announced and its description has six notes separated by "##", the app's update prompt can crash on launch. It should show the prompt without crashing and include at least the fifth note, so users still learn about the update.

The update prompt is built from the release description stored in the server state, with notes separated by "##". A release whose description has more notes than the prompt expects probably makes the app index past what it can show, and it crashes on launch. The dependable way to pin this down is a test: announce release 9.0.3 through MeApi.command, overwrite the description with six notes, relaunch the host, wait up to 10000 ms for "第五条", and check that host.crashes has not changed.

Gson is loaded twice in this setup, so I reach the release object and call its addProperty method by reflection rather than through typed calls, and I do it while holding a lock on server.state. The finally block restores release 1.0.0 so later tests do not see the update prompt. I assert that the fifth note appears, not the sixth, because the intent is that the prompt shows up to five notes. Whether the sixth note is dropped still needs a look at the prompt code.